The Zalvara Meet / Zalvara Live stoppage bottom sheet fragment reaches its layout's views (the close and update buttons) and the meet-mode flag through a reference called `datasource`. That name is misleading: the object is the view binding for the bottom sheet layout, not a data source. It makes the fragment harder to read and out of step with how layout bindings are usually named. The fragment should refer to it by a name that says what it is. Its behaviour must not change: the meet/live layout switch, button styles and texts, dismissal, and CTA event tracking.

Today every view access in the fragment goes through `datasource`. `setMeetModeEnabled` calls `setIsZalvaraMeet` with true only when `stoppageType` is `StoppageType.ZALVARA_MEET`. `updateButtonStyle` restyles `btnUpdate` with a `TextViewStyleApplier`: the blue chip style and `update_app_now` for meet, and the ZalvaraLive capsule style and `update_now_to_attend` otherwise. `setClickListeners` wires `btnClose` to `dismiss()` and makes `btnUpdate` track a per-type CTA event. All of these members (`btnClose`, `btnUpdate`, `setIsZalvaraMeet`) belong to the layout's binding class, `FragmentShaadiMeetLiveStoppageBottomSheetBinding`. So calling the reference a data source is simply the wrong word.

I'll route every access through `binding` instead, keeping each call and argument exactly as it is. That makes this a rename only. I'd rather not introduce a local alias or a separate wrapper, because that would keep two names for one object. Where `binding` is declared still needs a look. It is probably exposed by the bottom-sheet base class or set up where the fragment inflates its layout, and any leftover `datasource` declaration or assignment in parts of the fragment I'm not touching has to go too, or the file won't build.

The binding's `setIsZalvaraMeet` only stores the value, and its `executeBindings` is empty. Whether the layout actually reacts to the flag needs checking separately. The rename neither fixes nor changes that. A test should pin down the existing behaviour. For `ZALVARA_MEET`, the flag is true and the update button reads `update_app_now`. For any other type, the flag is false and the button reads `update_now_to_attend`. Tapping close dismisses the sheet. Tapping update fires the event name for the current type, such as "Zalvara_meet_cometchat_stoppage_cta_click" for meet.